When the list is reloaded and the in-flight load is cancelled, a search filter started during that load keeps running. It can then post stale filtered results over the new data. Filtering should stop whenever the load it depends on is cancelled.

Today the filter work runs in a plain viewModelScope.launch. It filters on the IO dispatcher with a query normalized by TextHighlighter.normalizeTurkish before the launch, and then sets LiveData on the main thread. That coroutine has no tie to populateJob, the job that loads the items being filtered. So cancelling populateJob, probably on a reload, leaves the filter running against the old item set. When it finishes it writes outdated results.

I can fix this by passing populateJob as the launch context when one exists, which makes the filter a child of the load. Cancelling the load then cancels the filter too. Falling back to EmptyCoroutineContext keeps the current behaviour when there is no populateJob. The alternative, tracking a separate filter job and cancelling it by hand at every place populateJob is cancelled, duplicates bookkeeping. Parenting this way also means viewModelScope's own cancellation reaches the filter only through populateJob. That is probably fine if populateJob is itself launched in viewModelScope, but I should confirm it.

One edge case needs a look. A coroutine whose parent Job has already completed is cancelled straight away. If populateJob is not cleared after it finishes, later searches would silently stop running. Tests should check three things: cancelling populateJob mid-filter leaves the LiveData unchanged, a search with no populateJob still posts results, and a search after the load completes still posts results.